The antihack navigation keys open fragments whose class names have nothing to do with what they show. The list key's screen is called ActivityProvider, and the email-check key's screen is called ListBuilder. Readers are misled. The screen classes should be renamed to describe their role.

Right now CmuAntihackListKey.createFragment imports antihack.ActivityProvider and returns a fresh instance of it. The method's return type is BaseFragment, so the class is a fragment. Its name suggests some kind of provider, though, and the class Javadoc and inline comment repeat that misleading name. The email-check key has the same problem with ListBuilder. I'll rename the screen classes themselves: ActivityProvider becomes AntiHackResultFragment and ListBuilder becomes EmailCheckFragment.

I prefer a real rename over a thin, well-named subclass or wrapper, because a wrapper would keep the bad name alive and add indirection. Java has no import aliasing, so every reference has to move. In this key that means the import, the constructor call, the Javadoc and the comment. The behaviour stays the same: each call still returns a new instance, and factory stays as it is. Anything that refers to the old name as a string still needs a look, such as saved-state restoration by class name, layouts, or proguard rules. A test should check that createFragment returns an AntiHackResultFragment and that two calls give distinct instances.